The GraphQL adapters in app.graphql.adapter, including the one for AvailableVouchersByOrderQuery.RequiredToApply, are written against short, opaque names: b_2, q_2, f_2, g_2, d_2.i/k/m, R0 and j0. They are nearly impossible to read or review, and it is easy to pair a field with the wrong scalar adapter without noticing. The adapters should be expressed in terms of the Apollo Kotlin runtime's named API. Every adapter must keep exactly the same JSON behaviour: the same key order, the same nullable handling and the same Any?/Int?/String? decoding.

Right now PackProductAdapter implements b_2<AvailableVouchersByOrderQuery.RequiredToApply>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder, and its toJson takes a g_2 writer. Inside, reader.R0(RESPONSE_NAMES) selects the index of the next key. The branches then go through d_2.m for additionalProperties, d_2.k for amount and packSize, and d_2.i for brand. On the write side, writer.j0 emits each key name before the matching value. Going by the field types, d_2.m reads and writes Any?, d_2.k handles Int? and d_2.i handles String?. The names themselves say none of this, and that is the whole problem.

The cause is plain: the code binds to names that carry no meaning. Whether d_2.k is really the nullable Int adapter can only be checked by cross-referencing the declared local types. The comment about amount and packSize sharing an adapter is only believable if you trust that mapping. I want each call site to state its scalar type outright.

The other adapters in this package, such as VoucherAdapter, ProductAdapter7 and ProductDetailAdapter, are moving in the same direction. They target com.apollographql.apollo3.api and its Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and use selectName and name in place of R0 and j0. They replace the d_2.b/d_2.a/d_2.d wrapper chains with the obj(), nullable() and list() extensions. PackProductAdapter should match that so the package is consistent. It holds only scalars, so it needs just NullableAnyAdapter, NullableIntAdapter and NullableStringAdapter, plus the two core types and the two JSON interfaces. It needs none of the list, nullable or obj extensions. I could have left this file on the old aliases as a thin shim, but mixing the two vocabularies in one package defeats the purpose.

The mapping must be exact. d_2.m becomes NullableAnyAdapter, d_2.k becomes NullableIntAdapter and d_2.i becomes NullableStringAdapter. I infer this from the field types and from how the sibling files map the same symbols. RESPONSE_NAMES stays as listOf("additionalProperties", "amount", "brand", "packSize"), and branches 0 to 3 keep their order. The else -> break exit stays as it is, so an index outside 0 to 3 still ends the loop. toJson keeps writing all four keys in RESPONSE_NAMES order, nulls included, as its doc comment promises. The comments about amount and packSize sharing an adapter stay true, because both still use NullableIntAdapter. The body after the loop, which builds RequiredToApply from the locals, does not need to change.

The other changes are in the remaining adapters that import r3 and v3: their imports, supertypes, signatures and wrapper chains all have to be converted. I also need to check that the Apollo runtime dependency that provides com.apollographql.apollo3.api is declared in the build. If it is not, none of these imports will resolve. Once nothing references the r3 and v3 names, whatever defines them can probably be dropped, but that needs a separate check.

A test should round-trip a RequiredToApply through toJson and fromJson. It should check that all four fields survive, including a case where each one is null and a case where amount and packSize differ, so a swap would show up. It should assert that the written JSON contains all four keys in RESPONSE_NAMES order, and that an unknown key still stops the loop without throwing. It is also worth decoding a nested object, or a number, into additionalProperties to confirm the Any? passthrough.